The detail screen loads the poster image for movies and series through a context taken from an unclearly named static field in the io.realm package, not from the fragment that shows it. It also reads a Realm value into a local that is never used. The poster load should use the fragment's own context, and the dead read should go.

In DetailCallback, the movie branch and the series branch both call ImageLoader.load with io.realm.d_2.t as the context. They pass the binding's posterImage, the stream icon, two placeholder resource ids, a size of 180 by 320 for movies or 180 by 270 for series, and 8. Just before each call, io.realm.x_2.y is assigned to a local, realmValue, that nothing reads. Relying on a global static context ties image loading to whatever that field holds, and other code is moving off the same unclearly named io.realm types toward Realm and RealmResults.

I'll pass fragment.getContext() in both branches, because the fragment already owns the binding being filled. I'll delete the unused local and keep every other argument unchanged. getContext() can return null if the callback fires after the fragment detaches, so I probably need to check how ImageLoader.load handles a null context. The series branch still dereferences series without a check, and I'm leaving that as it is. Other files make the same swap for Toasts, so the remaining uses of io.realm.d_2.t need a search. A test should confirm that the poster loads with the fragment's context and the same sizes for both movies and series.